Line widths in the text layout don't match what actually gets drawn. On screen, each word is followed by a space in its own font, plus a gap of 16% of the larger of the two neighbouring text sizes. The layout only counts the 16% gap. As a result, lines are measured narrower than they really are. They wrap too late and can run past the maximum width, and centred or right-aligned lines sit off position. The layout should measure lines the way they are drawn, and a line's width should still end at its last word, with no trailing space.

`layoutLines` currently builds each `PlacedWord` with an advance that is only the word's own extent. For an upright word that is `length`, the pen end minus the ink's left bound. For a word turned a quarter, it is the font's line height, `descent - ascent`. Between two words it adds `maxOf(prev.textSize, textSize) * 0.16f`. It wraps when `width + gap + placed.advance` exceeds `maxWidth`, and accumulates the same sum into the line's width.

The spacing as drawn means a word's advance should hold a space of its own font, with the 16% gap on top. Since the layout never counts the space, every line after its first word comes out short by the widths of those spaces. Because each word carries its own size, the missing amount varies from word to word. That explains both the late wrapping and the misaligned lines.

I want to separate two quantities that are currently the same number. One is `wordWidth`, the visible extent: the line height for rotated words, `length` otherwise. The other is `advance`, which is `wordWidth` plus `paint.measureText(" ")` at the word's own size, and that is what gets stored on `PlacedWord`. I could simply add the space into the running width after every word, but then a line's width would end in a trailing space, and right and centre alignment would be off by that space. So I keep a separate `space` holding the previous word's trailing space, and assign it after the word is handled. A word then starts at `width + space + 16%`, the line's width becomes `start + wordWidth`, and the wrap test compares `start + wordWidth` against `maxWidth`. The test no longer includes the new word's own space, which is correct because that space only matters if another word follows. Rotated words keep their lift and their `descent` offset, and their ascent is still `length`. I also fold the two branches into conditional expressions, which makes it clearer that only the measured numbers differ between upright and rotated words.

For edge cases: a word that starts a new line must not pay the previous word's space. The wrap branch resets `width` to just `wordWidth` and does not use `start`, so that holds. Since `space` is updated after either branch, the next word correctly uses the space of the word that now ends the line. The 16% still uses the larger of the two sizes. A single word wider than `maxWidth` still stays on its own line, because the guard requires `words` to be non-empty. The code drawing the words probably has to advance by `PlacedWord.advance` plus the 16% for the two to agree, so that code needs a look alongside this one.

Tests should cover the following:
- A two-word line at different sizes has width exactly `length1 + space1 + 0.16 * max(size1, size2) + length2`.
- A single-word line's width excludes the space.
- A word that fits only without the preceding space wraps.
- The wrapped line's width equals that word's `wordWidth`.
- A rotated word contributes line height to the width while its stored advance also includes its space.